The synchronization queue contract cannot be used outside its own module, and its pendingOperations signature does not match what the parallel queue actually returns. The parallel queue merges the object types of matching wrappers, but it types the result as a loose set rather than the wrapper set the contract declares. Callers elsewhere need to ask which object types still have unstarted work for a module and scope, and get a typed set of names back. The queue must also keep building against the current Operation API, where isStarted is now a function call.

Today SynchronizationQueue is internal and declares pendingOperations as returning a set of ModuleOperationWrapper. ParallelSynchronizationQueue instead returns Set<Any>: it filters scheduled wrappers by module, by scope via isSameScope, and to those whose operation has not started, then flatMaps their objectTypes into one set. The interface and this implementation do not line up, and the untyped result is useless to outside callers. I am making the interface public and declaring Set<String> in both places, since object types are what callers need, probably as strings. Returning wrappers would expose queue internals instead.

Operation's started state is now read through isStarted(), so I am updating the forced-start branch in the scheduling loop, the pendingOperations filter, and isReady and isBlocked in ScheduledOperationWrapper. For the status listener I am casting the operation to Operation<Any, Any> so the OperationStatusListener<Any, Any> fits. That cast is unchecked and may raise a warning, and whether it can fail at runtime still needs a look. Tests should check that pendingOperations returns merged object-type strings, leaves out started operations, and respects both module and scope filters.